The slide text items in the destination view still send their link URLs through the old URI handling entry point. Other screens are moving to a single URI routing entry point for outside links. These taps should go the same way, so that link routing behaves the same across the app. Links the router does not take should still fall back to the in-app H5 container.

When a text item is tapped, TextItemClickListener decodes item.linkUrl only to check whether it has a scheme. It then passes the raw, undecoded URL to UriHandler.handleUri. If there is no scheme, or the handler returns false, it opens H5Container with the URL and the item title as extras. Other callers are being moved to UriRouter.handleOutsideUri, including H5Launcher, whose fallback is shaped the same way, and the flight fragments that used UriHandler.handle or handleUri. Leaving this listener on the old class would split routing between two entry points, and it would break once the old class goes away.

I only swap the import and the call, and keep the structure the same. The decode-then-check-scheme step stays, the raw URL is still what gets passed on, and the H5 fallback and its extras do not change. This relies on handleOutsideUri returning a boolean that means "handled", the way handleUri did. I should confirm that. A test should pin three cases. A URL with no scheme opens H5Container without consulting the router. A URL the router rejects also falls back to H5Container. A URL the router handles starts no H5 intent.